The shared icon cache field `IconsCache.m` has an opaque one-letter name, and a few other identifiers are unclear or misspelled, for example `init2` and `getRecentylAddedButton`. Callers should read clearly, so the map of cached icon drawables gets a descriptive name and every use site is kept consistent.

In this file the tag row builds an ImageView whose drawable comes from the cached SHARE_MULTIPLE icon. It takes a fresh instance through getConstantState().newDrawable(), because one Drawable can only hold a single view callback. The lookup goes through `IconsCache.m`, which tells a reader nothing about what the map holds. The field is being renamed to `icons`, so this reference has to follow or the file will not compile. I only change the field name. The newDrawable() copy and the tint for shared > 0 stay exactly as they are.

The rename reaches further than this file. IconsCacheThread writes into the map and its doc comment names it. FragmentStream reads several icons from it. Any remaining `.m` reference in other files still needs a search. Alongside this, `init2` becomes `initPlayer`, and the misspelled `getRecentylAddedButton` is corrected in FragmentStream. No test should need to change: the tag rows should still show the same icon and tint, and a clean compile confirms no stale reference is left.